The test helper that hands started service intents to running services never lets a service go away. On a device, a started service that is not bound and has stopped itself after its latest start gets destroyed, and the next start intent makes a fresh instance. In our Robolectric tests, stopped services stay in the running list and keep receiving intents, and their onDestroy never runs. Tests of screens whose services stop themselves therefore check behaviour no device shows. Service lifetimes in tests should follow the device: self-stopped, unbound services are destroyed and leave the list.

Today handOn drains the app's started-service queue. It skips intents that are only bind intents. For each remaining intent it finds a running controller whose service class matches the component, or else builds and creates a new one. Then it calls startCommand with flags 0 and a start id of running.size(). Nothing ever leaves the list, so a service that calls stopSelf keeps getting intents. Its onDestroy never runs. The start id is also wrong. It is the list size, not a number that grows with each start, so stopSelf(startId) cannot be told apart from an older start.

I want the same rule a device uses. A service is torn down when nothing is bound to it and it has stopped itself, either with plain stopSelf, which the shadow reports as stop id 0, or with the id of its most recent start. To know that, I need three things. The first is a start id counter shared across all services. The second is a record of the last id handed to each controller. The third is the set of service classes the bind helper has bound, which I record where it registers the component and binder. ShadowService already exposes isStoppedBySelf and getStopSelfId, so I read those rather than wrap the services.

The check has to run in two places. It runs before draining, in case a service stopped itself between calls, for example from a worker thread. It also runs after each startCommand, so the next intent for that class creates a new instance the way a device would. Removal iterates over a copy of the list, and I call destroy on the controller so onDestroy actually runs. A service that was never started through handOn has no last id. It stays, because it was probably created directly by a test. A bound service stays even if it stopped itself. The bound set is keyed by class name and these maps are static, so they can carry over between tests. That needs a look when many tests share the JVM.

Tests should pin down a few cases. A service that calls stopSelf after its work gets destroyed, and a later intent creates a new instance. A stopSelf with an older start id does not stop it while a newer start is pending. A bound service survives stopSelf.